The debug logging helper in the oauth2 package is being consolidated elsewhere. Code in the folder communication layer that logs while adding folders still depends on the old logging class. It needs to keep producing the same debug output once that class is no longer available.

AddFoldersTask sorts the new folder list through owner.sortFolders. It then logs each FolderInfoHolder with LogUtil.logDebug(true, ...) before adding it to the adapter's folder list, and finally asks FolderSyncController.handler to notify the adapter. The only coupling to the old helper is the import and that one call. The logging is probably moving into NetworkUtils in the same oauth2 package, so I repoint the import and the call and keep the arguments: the true flag and the "FolderLayoutHelper newFolders info=" message. I am not adding a local wrapper, because other callers elsewhere likely move the same way, and a per-file shim would only scatter the helper again.

NetworkUtils.logDebug still needs a check that it exists with a compatible (boolean, String) signature and behaves the same way. Other uses of LogUtil across the project also need a look. The sort, the add order and the adapter notification stay unchanged. A test should confirm that folders are still added in sorted order and that compilation succeeds without LogUtil.